The navigation composables import `la.Unit` and `app.util.Intrinsics` and call the opaque `Intrinsics.f(...)` for their receiver and argument null checks. That is out of line with how the surrounding code is now written. These files should use the standard Kotlin runtime types and the standard, readable parameter null-check call. Behaviour must stay exactly the same.

In `NavHostComposable`, both `composable` bodies cast their arguments to `ComposableScope`, `NavBackStackEntry` and `p_2`, then null-check the receiver and the entry with `Intrinsics.f(..., "$this$composable")` and `Intrinsics.f(..., "it")`. Those calls resolve through `app.util.Intrinsics`, and `Unit` comes from `la`. The sibling files in this sweep (`NavStartAction`, `NavHostBuilder`, `ViewModelComposable`, the printer classes) are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `areEqual` replaces the equality helper there, and `Unit.INSTANCE` replaces `la.p_2.a` as the returned value. This file should match them.

The change is purely a swap of the imports and the check calls. The parameter-name strings stay identical, so any exception message still names the same parameter. The `Lambda` import from `app.util` stays as it is for now. I leave the `R(...)`/`p(false)` pairing, which the comment warns about, untouched. It is worth checking probably that nothing else in the file still refers to `la.p_2.a` or the old helper, because then the build fails. A test should pin down that passing a null scope or entry still throws at the same point with the same parameter name, and that the composables still return Unit.